Several click-listener classes give their constructor parameters and locals throwaway names such as `c`, `clip2` or `_sheet` instead of the names of the fields they fill. That makes these small classes harder to read. The names should match the fields, and behaviour must stay exactly the same.

In `ReportClipClickListener` the constructor takes `Clip c` and assigns it to the `clip` field. `onClick` then copies that field into a local also named `c` and reads `c.id` when building the report intent. `InstagramShareClickListener` uses the same pattern, `ClipGridClickListener` uses `clip2`, and `SheetDismissClickListener` uses `_sheet`. I want each parameter and local to carry the name of the field it mirrors. Inside the constructors that means assigning through `this.clip = clip`. In `onClick` I keep the local copy, as `Clip clip = this.clip`, rather than dropping the local and reading the field directly. That keeps the edit purely about naming and leaves the method's shape alone.

The one risk is shadowing. Once a parameter or local shares a field's name, any bare `clip` or `sheet` refers to the local. So every assignment has to go through `this.`, and every later use in `onClick`, such as `clip.id` or the argument to `shareClip`, has to point at the renamed local. The remaining listeners with the same pattern still need a look too. No behaviour changes, so a build is the check, plus a quick tap on report and share for sanity.